On the completed lessons screen, paging breaks after a bad load-more. When pulling up returns an empty page or the request fails, the page counter stays advanced. The next pull-up then asks for the page after that, so lessons can be skipped or never requested. A failed or empty load-more should leave the screen ready to request the same page again.

Also, when the list is cleared and reloaded from page 1 after a lesson's status changes, the list view should not keep showing or touching the old, now-cleared data while the reload is in flight.

Today `onLoadMore` increments `page` and calls `loadCompletedPage`. In `onCompletedPageLoaded`, an empty result only matters when `page == 1`, where it shows `no_completed_lesson` and hides `relative`. For any later page nothing happens and `page` keeps its incremented value. `onRequestError` only dismisses the dialog and shows the generic error toast, so a network failure also leaves `page` one ahead. Either way, the next pull-up requests a page beyond the one that never arrived.

The fix is to step `page` back by one when a load-more yields nothing. In the success handler that is easy: the empty branch already tests `page == 1`, so its else side can decrement. Page 1 must never be decremented, because that would send page 0 on the next request. The error handler is harder. `onRequestError` is shared by every request this activity makes, including the initial load and the reload after a status change. A blind decrement there would corrupt `page` for those calls. So I'll track a private `loadingMore` flag. It is set in `onLoadMore` just before the request, cleared at the top of `onCompletedPageLoaded`, and in `onRequestError` it both gates the decrement and is cleared. Clearing it on every response keeps a stale flag from affecting a later non-paging error.

In the reload path, `page` is reset to 1 and `dataList` is cleared, but the adapter stays attached to `mRecyclerView` without being notified. That probably leaves the RecyclerView holding positions that no longer exist until the response arrives. Detaching the adapter with `setAdapter(null)` avoids that. I still need to check that the page-1 success path attaches an adapter again rather than only notifying the existing one. Otherwise the list would stay blank after the reload.

Tests should cover several cases. An empty page 2 leaves `page` at 1, and the next pull-up requests 2 again. A failed load-more does the same. An error on the initial page-1 load leaves `page` at 1, not 0. An empty first page still shows `no_completed_lesson`. After the status-change reload, the refreshed list appears.